The low-battery warning notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and newer Android SDKs remove setLatestEventInfo entirely, so this class stops compiling. The warning should keep its current look and behaviour on current SDKs.

Right now BatteryNotifier creates an empty Notification. It sets icon and tickerText as fields, then calls setLatestEventInfo to attach the battery_tip title, the message text and a PendingIntent that opens MainActivity. setLatestEventInfo is gone from newer SDKs, so this path has to move to Notification.Builder. I can chain setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then call build(). That keeps the same icon, ticker, title, text and tap target. I'm not moving to NotificationCompat.Builder because I'd first need to check that the support library is already a dependency. The plain Builder is enough as long as minSdk is 16 or higher, and I still need to confirm that.

The changes made directly on the built object stay as they are: the defaults for sound, vibrate and lights, FLAG_AUTO_CANCEL, and notify with the fixed id 110, which keeps later warnings replacing earlier ones. A check should confirm three things: the posted notification shows the battery_tip title and the message, tapping it opens MainActivity and dismisses it, and a second warning replaces the first instead of stacking.